After a touch on the Result screen plays its barks and hands control back to Clock1, the next touch skips the first bark and starts at the second. Every touch should play the whole sequence from the first bark, as the comment on the handoff already promises.

Right now lambda11 and lambda13 enable Clock1 and disable Clock2, and they also reset g$clock2 by setting it to Lit11. The doc comment says this resets the counter to 1. The trouble is that this reset happens inside the Clock2 tick, and the tick then adds one to g$clock2 on its way out. So the counter the next run sees is 2, and the first bark is skipped. The current test even asserts that g$clock2 ends at 2.

The fix is to reset to 0 so the tick's closing increment lands on 1. I will point both lambdas at Lit52 instead of Lit11. I still need to check that Lit52 holds the value 0 and that nothing else depends on it. I would rather not move the increment or restructure the tick, because both stop paths share that tick flow. I will also reword the comment so it explains the 0 plus increment. The test should touch twice and expect the barks in order each time, with the play count equal to the run number. It should also check that the background is restored after Clock1's interval both times.